The powerups restart wrappers, including PowerUpsTitleWrapper's call into LeavingDialog, refer to Compose and Kotlin runtime members by short, unclear names like s2.a, m and Unit.a. These should use the real public API names so the code is readable and compiles against the runtime as published.

PowerUpsTitleWrapper.invoke re-invokes PowerUpTokenFilterScreenKt.LeavingDialog with the captured title, onAction and onClear. It casts p0 to androidx.compose.runtime.m, sets bit 0 of $$changed through s2.a, and returns Unit.a. Those names say nothing about intent. I am switching them to their public equivalents: Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag adjustment, and Unit.INSTANCE for the return. The arguments and their order stay as they are, and so does the `| 1` on $$changed, so behaviour should not change.

The same rename has to go through every sibling wrapper in this package and in the jv components. That covers Modifier replacing ui.i, and owner classes such as BrandedCallOutKtKt, which means those callers need checking too. LeavingDialog's owner stays PowerUpTokenFilterScreenKt. A test should check that invoking the wrapper calls LeavingDialog with the captured values and with flags that have bit 0 set.